In the plan template edit form, a task whose transaction-type collection exists but holds no entries is not checked for result documents. The result-document area therefore stays hidden even when the task has result-document detail rows. Empty transaction types should behave like missing ones, so that those documents show.

Today the loop over tasks checks `null != transactionType`. If that holds, it loads each transaction type and sets `showResultDoc` from those entries. Only when the collection is null does the `else if` branch look at `taskresultdocdetail` and set `showResultDoc` if that has rows. A collection that is present but empty passes the first check, the inner loop runs zero times, and the fallback is never reached. A task with an empty transaction-type collection but with result-document rows is therefore never flagged. The platform probably hands back an empty collection more often than null, so the fallback hardly ever runs.

I'll treat null and empty as the same case. The first branch needs a non-empty collection, and the `else if` accepts null or empty. That keeps the per-type loading unchanged for tasks that do have types. A test should cover a task with an empty transaction-type collection and non-empty `taskresultdocdetail`, which should set `showResultDoc`. A second task with empty or null result detail should leave the flag false.